When a login succeeds, this handler checks the returned login data and builds the user with different helpers than the other login-result handler uses. Both paths should apply the same validity check and the same conversion, so the same data always produces the same user or the same fallback.

In this branch, the login data from loginData.CompositeMetrics().putMetric() is first checked with CompositeMetrics.getMetric. If it passes, the user comes from CompositeMetrics.CompositeMetrics, is logged, and is reported with the diff status. The other result handler checks equivalent data with CompositeMetrics.allHaveDiff before building account data. getMetric is overloaded heavily across this code, so it is unclear whether the call here runs that same check or an unrelated one. The constructor-style CompositeMetrics.CompositeMetrics is equally unclear. That mismatch is probably why the two paths can disagree on identical data.

I'll use allHaveDiff for the check here, since it already is the check elsewhere, and build the user with toAccountData instead of the constructor-style call. The comment's rule stays in place: data that fails the check still leads to next rather than readNumber, and the log line and the diff report are unchanged. A test should show that valid login data yields a user equal to what the other handler's conversion produces and is reported with the diff status. It should also show that data failing allHaveDiff never reaches user construction.